The purchase screen's view binding looks up its video player, policy text, close button and free-trial button through a helper class with an unclear name, `d_2`, and its overloaded `a`/`b` methods. This makes it hard to tell which call finds a view and which also casts it. The bindings should read like the other generated-style bindings in the project and go through ButterKnife's standard internal helpers, with the same lookups, error descriptions and click wiring as today.

Right now `PurchaseActivity_ViewBinding` imports `d.a.d_2`. It calls `d_2.b(source, id, desc, Class)` for the typed fields `mPlayerView` and `mTvBuyPolicy`, and `d_2.a(source, id, desc)` for the untyped `closeView` and `tryFreeView`. Those then get `PurchaseActivityCloseClickListener` and `PurchaseActivityBuyClickListener`. In sibling bindings `d_2.a` is also overloaded with a four-argument form that casts an already-found view. So you cannot see which overload does what without opening the helper. The signatures line up with ButterKnife's `Utils`: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the plain one. Swapping to them keeps the arguments, the description strings and the listener setup exactly as they are. I prefer this to renaming the `d_2` methods in place, because the other bindings (`PurchaseNewActivity`, `PurchaseDialog`, `BlurringView`) are moving to `butterknife.internal.Utils` too. The cast-on-existing-view cases there use `castView`.

Once nothing imports `d_2` anymore, it can probably be deleted, but I still need to check for other callers first. I also need to confirm ButterKnife is on the compile classpath. A test should inflate the purchase layout, bind, and assert that both fields have the expected types and that clicking iv_close and tv_free_trail reach `onClose` and `performBuy`.